The record labels in UiLabels are not plain LiveData. They quietly turn a background-thread setValue into a post, which hides threading mistakes and behaves unlike standard LiveData. I want them to be ordinary MutableLiveData, with every caller that writes from a worker thread posting explicitly.

Right now recognitionStatus, languageStatus and addUpdateStatus are instances of a private Label subclass. Its setValue checks Looper.myLooper() against the main looper. On the main thread it sets the value directly, and anywhere else it calls postValue. That check hides where threads cross. A worker that calls setValue looks synchronous but is actually deferred, and code that reads the value right after a set can be fooled. It also stops standard LiveData from throwing on an off-thread set, so misuse never shows up.

I'm removing Label and the Looper import and making the three fields plain MutableLiveData. Every caller then has to pick the right method. The one path I know about is the PDF conversion in ImagePdfActivity, which writes convertRecordLabel from a worker thread and needs postValue. Other setValue callers of these labels still need checking, to confirm they run on the main thread. A test should run the conversion and idle the main looper until languageStatus holds convertRecordLabel, so the posted value is pinned down.